The witness check in LongSaveEvent ignores WITNESS_RADIUS and compares against a hard-coded 48.0, so the public constant and the actual behaviour can silently drift apart. Changing the radius should take effect in one place, and the note warning about keeping them in sync should become unnecessary.

Right now someoneWatching loops over the other non-spectator players in the same server level. It returns true if any of them has distanceToSqr to the player of at most 48.0 * 48.0. WITNESS_RADIUS is also 48.0, but nothing ties the two together. The field's doc comment admits this and asks people to keep them equal by hand. Anyone who tunes the constant, or reads it from other code, gets a number the check never uses. The fix is to square WITNESS_RADIUS inside the comparison and drop that warning, since it no longer applies. I keep the squared form rather than taking a square root. The inline note that 48 squared is 2304 only stays accurate while the constant is 48, so it probably wants rewording too.

Other places may reference the radius or repeat the literal, and those still need a look. A test should put a second player exactly at WITNESS_RADIUS and check that they count as a witness, since the comparison is inclusive. It should also check that a player just beyond the radius, and a spectator at any distance, do not count.